The profile repository's reactive chains are hard to follow. The small Function helpers that feed them (result handler, mapper, token updater) reach the repository through static bridge methods with numbered names such as getProfileLambda3 or saveProfileLambda6. Those names say nothing about what each step does, so following a chain means jumping through indirection. The helpers should call the repository's own descriptively named steps directly: converting profile output, falling back to remote, saving locally, upserting profile data, and loading local or remote. Each chain's behaviour must stay exactly as it is now.

Right now the named steps in ProfileRepositoryImpl are private: observeRemoteThenLocalProfile, fallbackToRemoteProfile, loadLocalOrRemoteProfile, convertProfileOutput, saveProfileLocally and upsertProfileData. The helper Functions cannot see them, so they go through static bridges that take the repository as an argument. I want ProfileResultHandler, ProfileMapper and ProfileTokenUpdater to call these methods on the repository instance. The same cleanup touches the calendar event repository and the team result mapper, and the token updater's default case also reaches into StatePreference.

I can make these methods package-private. The helpers probably sit in the same package, so that is the smallest widening that works. Making them public would add them to the API of a class that implements ProfileRepository, and they are not meant to be part of that interface. Keeping the bridges would keep the unreadable names, which is the problem I am trying to fix. Every one of these methods declares throws Exception, so each helper's apply has to declare throws Exception as well. That should compile as long as the Function interface being implemented allows checked exceptions, as RxJava's does. I should confirm which Function is in use. Afterwards I need to check whether the old static bridges still have any callers, and delete them if they have none.

Edge cases. The helpers keep their casts: the result handler's default branch still expects a Throwable, and the token updater's default branch still expects an FCMToken. The behaviour stays as documented. fallbackToRemoteProfile drops the error and loads from remote on any local read failure. loadLocalOrRemoteProfile goes straight to remote when refresh is set. saveProfileLocally emits the same instance it was given. In upsertProfileData, the user, team and season conversions still throw during assembly rather than emitting. Tests should call each helper's apply and check that it reaches the right repository step. They should also cover three points: the local-then-remote fallback, the order of remote then local in the refresh path, and that a failing remote load means the local stream never starts.